The "my demands" tab shows the wrong screen. It is a copy of the home page: the title reads "智律服务" and the page shows the banner carousel and the product grid. A user who opens this tab should see their own requests. The page should be titled "我的需求" and show a tab strip over swipeable pages, one per site, loaded when the page first opens. The tab labels should change colour and size as the selection moves. The existing home content must stay available on the home page, not be lost.

Today DemandFragment extends HomeFragmentBase and does the whole home-page setup in onViewChanged. It binds listView and base_title and sets the title to "智律服务". It then builds a three-column GridLayoutManager with HomeSpanSizeLookup and HomeSpacingDecoration. It inflates page1_list_header for the LoopViewPager banner and its indicator, and fires an HTTP request to "Pub/Banner.ashx" with Type 1. Finally it fills the icon IDs from the lanmu_icon array and the product list from the lanmu raw JSON. If the parent returns no view, it falls back to inflating fragment_page1. None of this has anything to do with demands. The class is simply the home page under the wrong name.

So I am splitting it. That body moves unchanged into a new HomeFragment, keeping its banner and product behaviour, including the tag guard on contentView that stops the products being appended twice. DemandFragment then becomes a subclass of OrderSiteFragment, which probably already holds the pieces an order-site page needs: titleView, indicatorView, pager, indicatorHelper, the SitePagerAdapter field, and loadSites. I could have kept HomeFragmentBase and added the tabs by hand. But that would repeat the indicator and pager wiring that the order-site base already carries, so reusing it is cleaner.

The binding now runs through the a/b/c_2 notifier types instead of the androidannotations ones, and I keep the same shape. onCreate saves c_2.b, installs viewNotifier, registers this, calls super.onCreate, and restores the previous notifier, so other fragments keep their own registration. onViewCreated calls viewNotifier.a(this), which leads to F. The lookup method n goes through contentView. F binds base_title, indicator and viewPager, then runs setup only if rootView has no tag. The setup sets "我的需求", a ScrollBar in mainColor, and a TabTransitionListener whose text fades from textColorDes to mainColor. Text size moves between 12 and 14.4, a delta of 2.4, with sizeInPx false. It also sets an offscreen limit of 4, creates IndicatorPagerHelper, gives the SitePagerAdapter's pager and indicator halves to the pager and the strip, and calls loadSites. The fallback layout becomes fragment_page3.

A few edge cases matter. The tag is checked on rootView while views are found through contentView. contentView comes from the parent's onCreateView, which probably returns that same cached root. I need to confirm this in OrderSiteFragment, otherwise the once-only guard tracks a different view than the one being bound. n returns null before onCreateView and after onDestroyView, and F does not null-check every lookup. The notifier must only fire between those two points. onDestroyView has to clear contentView, titleView, indicatorView and pager so the fragment does not hold on to a destroyed hierarchy.

Beyond this file, I still need to check several things. Wherever the home tab was built as DemandFragment must now create HomeFragment. fragment_page3 must contain the base_title, indicator and viewPager ids. TabTransitionListener and SitePagerAdapter must exist alongside OrderSiteFragment. The mainColor and textColorDes colours must be defined.

A test should pin down the visible results. The demand page shows "我的需求", and its pager and indicator both get adapters. loadSites runs once per root view even when the view is destroyed and recreated. c_2.b after onCreate is the same notifier it was before. The home page still shows "智律服务" with banners and products, and does not duplicate products when it is recreated.